CameraThreadConfig's constructor rejects a null executor or scheduler handler by calling a shared helper and then adding an unreachable `throw null`. That pattern is hard to read. It should throw a plain NullPointerException directly, with the same messages and the same order of checks.

Right now, when cameraExecutor or schedulerHandler is null, the constructor calls NullChecks.throwNull with a message and then writes `throw null`. That second statement exists only because the compiler cannot tell that the helper never returns. The Javadoc even has to explain what the trailing throw is for. Throwing `new NullPointerException("Null schedulerHandler")` or `"Null cameraExecutor"` inline says the same thing in one statement. It keeps the final fields definitely assigned without the dead code, so I can drop that sentence from the doc comment. The related toString and string-concat helper cleanups elsewhere follow the same idea of using plain Java in place of indirection.

The order must stay exactly as it is: the executor is checked first, so when both arguments are null the message still names cameraExecutor. I assume NullChecks.throwNull threw a NullPointerException carrying the given message, but I still need to check that, since callers might depend on the exception type. Other users of NullChecks may remain, so I won't delete the helper unless it becomes unused. Tests should pin down three cases: the exception type and message for each null argument on its own, and that both null reports cameraExecutor.